The parameters of ConsoleStream's constructor and of its write and print overrides have generic names such as paramJTextArea, paramBoolean, paramInt1 and paramArrayOfByte. These names say nothing about what each argument is for, so the class is harder to read and maintain. Give the parameters meaningful names, and keep the behaviour exactly as it is.

Today the constructor takes paramJTextArea and paramBoolean and stores them in the textArea and echoEnabled fields. The write overrides take paramInt, and paramArrayOfByte with paramInt1 and paramInt2. The print overrides take paramBoolean and paramChar. Each override calls the super method and then enqueueOutput(). Nothing is wrong at runtime. The names just hide meaning: in the three-argument write it is not clear which int is the offset and which is the length. I'll rename to the PrintStream conventions: b for the single byte and the boolean, buf/off/len for the array write, and c for the char. The constructor parameters take the same names as the fields they fill, so the assignments need the explicit this. qualifier, which is already there.

This is a pure rename. Parameter names are not part of a method's signature, so no callers or other files need to change. I'll leave the remaining overloads and the charsetName field alone. A test only needs to confirm the behaviour is unchanged: a ConsoleStream built with a text area and an echo flag keeps both, and writing bytes or printing booleans and chars still passes the data through and queues output.